When a user picks profile pictures and submits, the uploading dialog disappears immediately instead of staying until the uploads finish. Worse, if the user signs up while a picture is still uploading, the saved user record keeps the phone's local file path for that slot. The server path only lands in memory, after the record has already been written. Other users then cannot load that photo. The dialog should stay until every upload succeeds, and each finished upload's server path should end up in the stored record.

In submitImages, the loop asks FirebaseStorageProvider.uploadImage(i) for each of the six slots and shows the progress dialog whenever a task comes back. It then calls progressDialog.dismiss() right after the loop. Uploads are asynchronous, so the dialog closes before any of them report. The success listener only calls setPhotoUri on the in-memory user. If onAuthentication (what Sign Up calls) stores the user before that listener runs, the database keeps the local URI for that slot and nothing ever corrects it.

I'll keep a pending counter in a one-element final int array, so the anonymous listeners can change it. It goes up for each non-null task and down on each success, and the dialog is dismissed when it reaches zero. After the loop, I dismiss only if nothing was started. In onSuccess, besides updating the in-memory user, I'll write the server path straight to users/<type>/<id>/photosInfo/photoInfoList/<index>/photoUri through FirebaseUserDatabase.root. That way it doesn't matter whether the record was saved before or after the upload finished. Re-storing the whole user from the listener is the other option, but it could overwrite changes made elsewhere, so a single-field write is safer. This does assume user type and id are already set when the upload completes.

The failure listener doesn't decrement the counter, so a failed upload still leaves the dialog open. That needs a look. The test should pick one image, submit, call onAuthentication before the upload reports, go idle, and check that the stored photoUri for slot 2 equals the bucket's users_images/<uid>/Image2 path.